The view binding classes for the feed adapters look up their child views through a separate `R.ViewIds` holder rather than the standard `R.id` resource IDs. Some files import `R.ViewIds` directly and others qualify it inline. This binding for the feed comment row is one of them.

Every binding should resolve its child views through `R.id`, the same IDs the layouts declare, with no reliance on `ViewIds`. That keeps the bindings consistent with the rest of the app's resource usage. It also keeps them working if that holder stops being available.

The static `bind(rootView)` method walks every required child in a fixed order. It runs inside a labelled block, `missingId`. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Otherwise it keeps going until it reaches the return, and the code after the block throws using whatever `id` was last assigned.

Along the way, the method casts `rootView` itself to `LinearLayout` for `commentStreamParentLay`. It also hands the file and image attachment views to `FileAttachmentTemplateBinding.bind` and `FeedGridDifferentImgBinding.bind`. Every one of those `id` assignments reads from `ViewIds`, which this file pulls in through an import of `com.zoho.zohopulse.R.ViewIds`.

The problem is the indirection, not the lookup logic. The layouts declare their IDs under `R.id`, and the rest of the code probably refers to them that way too. Routing the bindings through a different nested class means they depend on something other than the standard resource ID class. That dependency is easy to break, and it is inconsistent across files: this one and a few others import `ViewIds`, while the status, question and link bindings write `R.ViewIds.x` inline.

I want every lookup here to read `R.id.<name>` directly, and the `ViewIds` import to go. The `com.zoho.zohopulse.R` import stays, since `R.id` needs it. I could keep `ViewIds` around as a thin alias onto `R.id`, but that preserves the odd indirection for no benefit. It would also leave a second name for the same IDs that every future binding has to keep in sync. Direct `R.id` references are the conventional form and remove the question entirely.

The change has to be purely a swap of where each ID comes from. The order of lookups stays the same, so the first missing child is still the one reported through `id`. The null checks, the `break missingId` exits and the nested `bind` calls on the attachment views also stay exactly where they are. Each field name must map to an existing `R.id` entry with the same spelling, including awkward ones such as `campign_share_lay` in the link binding. I shouldn't "fix" those, because the layout declares them that way.

The `LinearLayout` cast of `rootView` doesn't involve an ID lookup, so nothing about it moves. The two nested attachment bindings still report their own missing children themselves. This file is one of a set: the announcement, event, idea, status, question and link bindings need the same treatment, and further binding files probably do as well. Once they're done, I still need to search the project for any remaining `ViewIds` reference, whether imported or qualified. Any leftover would either fail to compile or keep the inconsistency alive.

A test should inflate the comment layout and call `bind`. It should confirm that every field is non-null and that `commentStreamParentLay` is the root view itself. It should also confirm that `binding_fileAttachmentView` and `binding_imageAttachmentView` wrap the matching children. A second case should remove one required child and check that `bind` throws. The reported ID should be that child's `R.id` value, which pins down both the lookup order and the ID source.